The common navigation library looks up its strings, layouts, view ids and colours through a separate `ResourceIds` holder. It does this instead of using the module's generated resource class. This appears in NavSettingHelper's route-preference label and in the forbidden-area popup, the restriction list, its adapter and the list divider. The code should reference the module's own Android resources directly, the way ordinary Android code does. The labels, layouts and colours must stay exactly as they are today, and the code should be easier to follow and check at compile time.

Today NavSettingHelper builds the route-preference summary by reading `MBNaviSettingData` flags. For congestion, charges, no-highway and highway it appends a label fetched with `ResUtils.getString(ResourceIds.string.…)`. It puts "|" between labels only when the builder already holds text, so the string never starts with a separator. The resource handles come from `ResourceIds`, which sits between the code and the module's real resources. Other classes have the same problem. They include `ForbiddenAreaPopup`, `SubRestrictFragmentV2`, `RestrictionAreaAdapter` and `ListDividerDecoration`. These use `ResourceIds.LayoutRes`, `ResourceIds.IdRes` and `ResourceIds.ColorRes` for inflation, `findViewById` and colours.

I plan to import `com.mb.lib.nav.lib.common.R` and point each lookup at the matching generated member: `R.string`, `R.layout`, `R.id` and `R.color`, with the resource names unchanged. Another option is to keep `ResourceIds` and fix it in one place. But that keeps an extra mapping layer that every caller has to trust. Using `R` directly means a wrong resource name fails at compile time. The task is mechanical, so I will leave the logic alone. The separator handling in NavSettingHelper and the visibility and styling calls in the popup stay the same. Even the misspelled `nav_comm_btn_avoid_chagges` stays, because it has to match the existing resource name.

Each file that imports `ResourceIds` needs the same swap. More files than these five probably do. Once the last caller is gone, I still need to check whether `ResourceIds` itself can be deleted. I also need to confirm that every name exists under the matching `R` category. A test should check the summary text for combinations of flags. It should show no leading "|" and one "|" between each pair of labels. It should also check that the popup and the restriction list still inflate and find their views.